The Android activities are full of explicit casts on view lookups, such as (TextView) or (ProgressBar) in front of findViewById. With the current support library and compile SDK these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. The lookups should read cleanly across the app, with no change in behaviour.

In ChoiceTimeReady, onCreate looks up progressBarCancel and the minute choices (five, ten, fifteen, thirty, forty-five minutes, hour, choice_time), and every lookup carries a cast to ProgressBar or TextView. The dialog code does the same when it casts promptsView.findViewById(R.id.input_text) to EditText. The progress bar lookup also routes oddly through ChoiceTimeReady.this, even though a plain findViewById resolves to the same activity method. Since API 26, findViewById is generic and returns T extends View, so the assigned field or local type drives inference and the casts add nothing. If the view is the wrong type, the failure is still a ClassCastException at the assignment, so behaviour is unchanged.

I drop the casts rather than moving to view binding or another lookup scheme, because that would be a much larger change for a cleanup. The same sweep goes through CancelActivity, HistoryActivity, StockActivity, InboxActivity and TreatedActivity. One case in the adapter binders needs care: inside equals(...) there is no target type, so T infers as View. That is fine, because equals takes Object. The project probably compiles against 26 or later already; I should confirm compileSdkVersion. No new tests are needed beyond checking that the build compiles and that the screens still inflate and respond to clicks.